Reporting a comment in a super-topic does not work today: the existing report flow handles post comments but not super-topic comments. Users need to report a super-topic comment with its group, comment id and comment type, and the report page should open afterward.

SnsMessageActionHandler already has PostCommentReportTask, an AsyncTask that reports a post comment given a topicId and returns an AppCommentProResult. Super-topic comments are keyed differently, by group id, comment primary key and comment type, and they also carry a report URL. So the post task is the wrong shape for them. I plan to add a small static Runnable that holds the reportUrl, the Context, groupId, commentPk and commentType, and that calls reportCommentType on CommentService. Opening the report page can then happen inside that service call. I make it a plain Runnable on the thread pool rather than another AsyncTask because there is no result to hand back to the UI. Making it static means it does not keep the enclosing handler alive.

The service method reportCommentType probably has to be added to CommentService. The call site that dispatches super-topic comment reports also needs to build this task and submit it. The Context passed in is probably best as the application context, so no Activity is leaked. A test should check that the task passes all four values to the service unchanged.